In the touch handler for the cost/income heading field in FinanceActivity, the local variable for the close icon is called `drawableEnd`. The code actually reads index 0 of `compoundDrawables`, which is the left (start-side) drawable. The name misleads anyone reading or changing the hit-test logic, so it should say what the drawable is.

The touch listener on `txtCostIncomeHeading` calls `super.onTouchEvent`, then takes `compoundDrawables[0]`. The comment above that line says index 0 is the left drawable, the close icon shown when the field has text. If it is non-null, the code checks whether `motionEvent.rawX` falls within a span built from the field's `paddingStart`, the drawable's bounds width, and the width and paddings of `btnFinanceType`. The variable holding that drawable is named `drawableEnd`, which contradicts both the index and the comment. That invites someone to "fix" the index to 2 or change the math wrongly.

I'm only renaming it to `closeIcon`, which matches the comment's description and its role. I prefer that over `drawableStart` or `drawableLeft` because the hit test exists to detect taps on that icon. The null check and the width used in the bound keep exactly the same logic. This is purely local, so nothing else needs to change and no behaviour changes. Existing tests, if any, should still pass.